The token refresh interceptor no longer builds against the OkHttp version we are moving to. Every place where it sends a request on down the chain passes the chain's transmitter and exchange, and those internal accessors are gone in the newer library. Until this is fixed we are stuck on the old OkHttp. The interceptor should keep doing what it does today: send the request, and on a 401 refresh the token and resend GET and POST requests with it, while relying only on a stable way of continuing the chain.

Today the interceptor keeps a concrete chain, chainImpl, and every send goes through chainImpl.proceed(request, chainImpl.transmitter(), chainImpl.exchange()). That covers the first send, the timed resend for GET and POST after a 401, the final send whose response is returned, and the unchanged resend for other methods. The three-argument overload and the transmitter accessor belong to OkHttp's internal chain class. They are not part of the Interceptor.Chain contract, so a library upgrade, which probably comes with the other files in this change, removes them and breaks compilation.

The fix is to call the single-argument proceed(request) everywhere. As far as I know, the old internal class already forwarded this overload to its own transmitter and exchange, so the behaviour should not change. The chain keeps whatever connection state it already has, and the interceptor stops reaching into it. I could also swap chainImpl for the public chain, since proceed(Request) and request() are both on the interface. For now I keep the variable to keep the edit small, but I still need to check whether the cast to the internal type compiles at all after the upgrade. If it doesn't, that cast has to go as well.

I am not changing the control flow here. The 401 branch still sends the request once more to get timing and a peeked body of up to 1048576 bytes, then sends it again and returns that result without closing the earlier response. That is a separate problem worth raising. It is also worth confirming that this is an application interceptor, because calling proceed more than once may be rejected at the network level. A test should run against the upgraded OkHttp with a mock server. It should check that a 200 passes straight through, that a 401 on GET or POST leads to a retry carrying the refreshed token, and that other methods are resent unchanged.